In the subject picker's child-click handler, the local variables holding the chosen subject's id and its parent's id are called id1 and id2. That makes it easy to pass them to the account setters or to the change notifier in the wrong order. The names should say what each value is, and behaviour must not change.

When a child row is clicked, onChildClick takes the Subject from subjects at the group and child positions. It turns getId() and getParentId() into strings called id1 and id2. It stores them through AccountManager's setSubjectId and setSubjectParentId, then calls SubjectNotifier.onSubjectChanged(activity, id2, id1). That call passes the parent first and the subject second, so the argument order only looks right if you remember which number means which. The method also already has a parameter named id, which adds to the muddle.

I'm renaming the two locals to subjectId and parentId. Then the setter calls and the notifier's parent-then-subject order can be checked just by reading them. I'm leaving the string conversions and the call order exactly as they are, so nothing else needs to change. Any test should confirm that clicking a child still stores the same subject and parent ids and notifies with the parent first.